The notes loader still types its adapter reference as a project-local adapter base class. The other adapters and their call sites are moving to the standard RecyclerView adapter type. After a note is removed or changed, the refresh code should type the activity's adapter as that standard type too, so that everything compiles against one adapter hierarchy.

In the post-execute path of LoadNotesTask, the code reads me.adapter into a local typed as the project-local AdapterBase. When this.animate is set, it calls notifyItemRangeRemoved on the adapter's observable at me.selectedIndex. Otherwise it puts back the entry from the reloaded list at position and calls notifyItemRangeChanged with a null payload. Elsewhere, MultiViewAdapter and ColorAdapter now extend RecyclerView.Adapter, and fields and locals in other classes are retyped to match. If this local stays on AdapterBase, it no longer matches what the activity probably holds.

The simplest fix is to swap the import for androidx's RecyclerView and retype both locals. The logic stays the same: the same positions, the same notify calls, and the same reliance on the reloaded list having an entry at selectedIndex. The code still reaches the observable field directly rather than the public notify methods. I need to check that this access still resolves on RecyclerView.Adapter, and that the type of Notes_Main_Activity's adapter field is changed to match. A test should confirm that deleting a note with animation reports a single removal at the selected index, and that the non-animated path reports a single change there.